The recomposition adapters such as ComposeColorAdapter still capture and take a project-local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers therefore cannot hand them real Compose modifiers without extra wrapping. They should accept and store the standard Modifier.

ComposeColorAdapter replays layout.title. It holds the layout, flags, a modifier and a color, and its constructor takes them with the modifier in third position. Right now that modifier is typed as app.session2.Modifier2. Every composable that produces or consumes these lambdas deals in androidx.compose.ui.Modifier, so the local type is a mismatch. The fix is to change the import, the field type and the constructor parameter type to Modifier. The parameter order stays as it is, because the class comment already says the call order differs from the constructor.

A single edit in isolation won't hold. The same substitution is needed in the sibling adapters, such as ComposeBoxAdapter, FlagsContent, BannerWrapper and HelperTextWrapper. Some of those import the type from modifier.Modifier2 rather than app.session2.Modifier2, so both variants need to go. Every construction site then has to pass a real Modifier. I should probably also check whether anything still references Modifier2 afterward. A test should confirm that the adapter stores the passed Modifier unchanged and forwards it when invoked.